Every screen that talks to the backend hardcodes its own full server address. The paths even disagree on the context segment from screen to screen. Changing servers or environments means editing many activities by hand and risks missing some. The endpoints should be defined in one place so the app talks to its backend consistently.

Right now the feedback submission calls OkhttpUtil.get with a literal URL string that embeds a host, port and path. The same pattern shows up in other activities: the helper, splash, launch, password, search, nickname, friend-deletion and credits screens. Their context segments differ. Some use bbsoft-vimatch-app, some example-app, and others vimatch-app or just app. That inconsistency is probably accidental. I can't tell from the literals which prefix the server actually expects, so that still needs a look before I settle a shared base.

I'll point each call site at a named constant in a shared HttpUrls class, here OPINION_FEEDBACK, and import it. I'm not pushing URL building into OkhttpUtil, because callers would still pass raw paths. Only the URL argument changes. The HTTP method stays get, and the params and callback are untouched. A check should confirm that each constant resolves to the endpoint its screen hit before, particularly where the prefixes disagreed.